The ball/will packet controller no longer matches the classes it calls. The shop page, the will dialog and the team formation panel have renamed the methods it uses to load store items, read the will list and open the formation panel, so this handler does not build. It should be brought in line with those names, so the project compiles again and shop, will-equip and formation replies behave as before.

Right now the handler calls `shopPage.setGoods(goodsList)` for replies 55 and 56. In the will-equip path it calls `willDialog.getWillList()` twice: once to get the list it walks, and again to log the count after equipping. For callers 60 and 61 it calls `TeamFormationPanel.show(...)` with the caller's own byte ID. Those names are gone from the target classes. Their current counterparts are `setStoreItems`, `notifyParent` and `open`. `notifyParent` is an unclear name for something that returns the dialog's will list, but it is what the dialog exposes now, so I use it rather than invent a wrapper.

I could add old-name aliases to those classes, but that leaves two names for each operation and works against the renaming going on across the codebase. So I update the call sites directly. The surrounding logic stays exactly as it is. Case 55 still pushes scene 35 before setting the items, and case 56 still calls `setMode(requestCode)` first. The before and after log lines read the same list through the same accessor, so the counts stay comparable. Both formation cases still pass their own ID. Any other callers of these three methods in the project still need a look so they get the same rename. The check here is mainly that the project compiles. After that, a shop reply, a will equip and a formation reply should each behave as they did before the renames.